When a transfer-up bill is pushed from a bank transaction detail and saved, the detail gets the bill's id but not its bill number, so the detail cannot show which bill recognised it. A bill pushed by hand also ignores what the user picked in the "returnDataByOpHand" operation variable (sub-account, account group, line remark), and the detail is not marked as a hand match. Both should be written correctly, including when the bill number is generated on save. Submit and audit should also enforce the bill's status, so only suitable bills move forward.

Today the pushed-bill test builds an up bill from JSON with a fixed billno "TU-P", saves it with no operation options, and checks that the detail 5000 gets recedbillid, ruleway "rule" and way "rec". Nothing checks the number on the detail. Because the number is fixed, the test cannot tell whether the number written back is the one the bill really got on save. So I drop billno from the JSON and assert that recedbillnumber on the detail equals the saved bill's billno. That makes the save path write back the final number, probably after coding rules have filled it in.

The hand-recognition case needs the same pushed bill but saved with an OperateOption that carries "returnDataByOpHand". Instead of copying the JSON a second time, I pull the build-save-reload steps into a private static helper that takes the option and returns the reloaded bill. The existing test passes null, and the new one passes an option whose value is JSON with sonacct 104, group 200 and e_remark "by hand". Its assertions are that the first entry's subacct becomes 104 in place of the 101 from the JSON, that its remark is "by hand", and that the detail's ruleway is "hand" and not "rule". The group is passed in too. It happens to equal the 200 the rule path already yields, so this test alone cannot prove the group is taken from the option. The save-side code that reads the variable and maps these keys onto the header and the entry still needs a careful look, including the case where the variable is missing and the rule-based result should stay.

Submit is also being tightened to check the bill status. The rejection for an already-audited bill, 1001, may now come from a different check with different wording. So I stop pinning the exact text "只有暂存状态单据才能提交。". The test now asserts only that the submit fails and that the bill's billstatus stays "C". That holds the behaviour that matters: the audited bill is not pushed back through submit. The frozen sub-account case for 1003 keeps its exact message, because that check is unchanged.

A test elsewhere audits an apply bill right after saving it. If audit now requires a submitted bill, that test breaks, so I add a submit step between save and audit there. Other tests that audit straight after save probably need the same step, and I should search for them.

The tests should pin down four things. The number written back must be the generated one. The values from the operation variable must override the rule-based entry values. The ruleway must tell hand and rule apart. A rejected submit must leave the status unchanged.